When a table's order holds several lines of the same beverage, editing one line's quantity or amount gives it the price of whichever same-named line comes last. The line price should come from the line the user actually opened, so totals stay correct.

Right now this click handler records the line price by selecting every row in the table whose itemname matches, then walking the cursor. Each pass overwrites linePrice, so the last matching row wins. If the same item is ordered twice, for example with different modifiers or a different base price, the total ends up wrong. The fragment already keeps lineId for the row that is open. So I'll narrow the query to itemname plus _id and pass lineId as a second bound argument. I keep the itemname check to stay conservative.

Without a matching row, linePrice keeps its previous value, as before. The sibling quantity handler and the amount TextWatcher run the same lookup, so they need the same narrowing. I'll check that lineId is always set before these run. A test should put two rows with the same name and different prices in one table, open the first, and confirm its price is used.